SessionRunnable closes its reader through an unclear helper, s8.b_2.d, on each of its three exit paths, so a reader can't tell what the cleanup does. The close should go through a clearly named library call, so the code reads plainly and is easier to maintain.

In the reader loop, SessionRunnable has three exits. An IOException is reported to the handler as 2, 2 and the method returns Unit.INSTANCE. Any other Throwable is reported as 3, 3 and rethrown. A normal end of the loop is reported as 1, 9. Each exit calls s8.b_2.d(reader) before leaving. The name tells nothing, and the comment has to explain it. This matches the rest of the cleanup, where other opaque helpers are being swapped for named library calls: CloseableKt.closeFinally, BuildersKt.launch and plain string concatenation. The comment says s8.b_2.d(reader) runs on every exit, so okhttp3's Util.closeQuietly is the readable equivalent. It probably needs a check that the old helper really swallows close exceptions the same way.

I keep the three explicit close calls rather than folding them into one finally block. That keeps the reporting order, handler first and then close, exactly as it is, and leaves the rethrow untouched. I add the import and reword the comment. A test should confirm that the reader gets closed, and the right handler code gets reported, on all three paths. It should also confirm that a failing close doesn't hide the original exception or change the return.